Callers of ArrayUtil's array helpers (subtract, concat, subArray, select, intersect, toMatrix) have to cast every result back to String[] or String[][], which is noisy and error-prone. The results should come back already typed as the input's array type so that call sites need no casts.

In DesignTableUtil, the computation of unused parameter tags casts the result of each ArrayUtil.subtract call to String[]: once when excluding excludedNames, once when removing usedNames. Many other classes repeat the same pattern with concat, subArray, select, intersect and toMatrix. The casts are there because the helpers probably return a loosely typed array such as Object or Object[], so the element type is lost at the call site. I plan to make these helpers generic in their array type, so the return type follows the argument. Every redundant cast can then go, and a mismatched cast becomes a compile error instead of a possible runtime ClassCastException.

Behaviour should not change. A test should check that subtract on String arrays still returns a real String[] with the expected elements and order, including when the result is empty, because paramTagsUnused.length is checked. It should do the same for concat of several arrays. The remaining cast sites in files I haven't reached yet still need to be found and cleaned up.